The accessibility delegate compatibility code uses placeholder parameter names throughout: `o` for the platform delegate object, `i` for event types and actions, and `bundle` for action arguments. Anyone reading the ICS bridge interface, the static forwarders, or the public `AccessibilityDelegateCompat` methods has to look up the platform API to learn what each argument means. The names that subclasses and IDEs see are equally unhelpful. The parameters should carry meaningful names that match the platform's vocabulary: delegate, event type, info, action and arguments. Behavior must not change.

Today the ICS helper class declares an `AccessibilityDelegateBridge` interface whose methods take `(View view, int i)` and `(View view, Object o)`. It also exposes static forwarders that each take an untyped `Object o`, cast it to `View.AccessibilityDelegate`, and call the matching platform method. Each forwarder passes along the view, most pass the event, one passes the node info, and one passes a bare `int i`. The code works, but the names hide the roles. `o` is sometimes the platform delegate and sometimes an `AccessibilityNodeInfo` passed around as `Object`. `i` is an event type in one place and an accessibility action in the JellyBean sibling. Because `Object` is used to keep platform classes out of signatures on older levels, the name is the only clue to what the value is.

I want names that describe meaning without touching types or logic. I considered changing the `Object` parameters to concrete types for clarity. That would defeat the reason these helpers take `Object` in the first place, and it would be a behavioral and compatibility risk, not a readability fix. So I keep every type and every cast exactly as they are and only rename. I use `delegate` for the object being cast to `View.AccessibilityDelegate`, `eventType` for the int passed to `sendAccessibilityEvent`, and `info` for the node info object. In the JellyBean code I use `action` and `arguments`, which mirror the platform's own parameter names.

The rename has to be consistent across the related files so readers see one vocabulary. The JellyBean helper's bridge interface and static forwarders get `delegate`, `action` and `arguments`. In `AccessibilityDelegateCompat`, the public `sendAccessibilityEvent` and `performAccessibilityAction` methods get the same names. So do the anonymous bridge implementation and `getAccessibilityNodeProvider` in the JellyBean impl. While there, the bridge field initializer's redundant `AccessibilityDelegateCompat.IMPL` qualifier can become plain `IMPL`. That is the same static field, and the comment already explains that the static block has set it by then.

Java parameter names are not part of method signatures. So overriding classes, implementers of the bridge interfaces, and callers are unaffected at the source and binary level. Subclasses that override `sendAccessibilityEvent` or `performAccessibilityAction` keep compiling whatever names they use. I should still check the rest of the project for javadoc `@param` tags that refer to the old names. The other ICS forwarders, such as `dispatchPopulateAccessibilityEvent`, `onRequestSendAccessibilityEvent` and `onPopulateAccessibilityEvent`, already name their `group`, `view` and `event` arguments well, so only their first parameter changes.

No new test logic is needed because behavior is identical. Existing tests should pin down that each static forwarder still calls the corresponding `View.AccessibilityDelegate` method with the same view, event type, event or info. The JellyBean action path should still deliver the same action int and `Bundle` through to `performAccessibilityAction`. A compile of the whole module confirms the interface and its implementations still agree.